A SELECT * on a child resource such as AccountAddresses asks the parent for the child with expand=Address even when the connection sets ExpandFields=false. That option should make the request name the parent key and the child's fields instead of expanding. The default should keep using expand.

Right now, a SELECT * over AccountAddresses with ExpandFields=false sends &expand=Address and no fields parameter. The existing test even asserts this. So the option has no effect in exactly the case where the child is pulled through the parent. My guess is that the SELECT * path for child resources picks expand before it looks at ExpandFields. I plan to branch on the setting there. When it is false, the request gets a fields parameter. That parameter carries the parent key PartyNumber and then the Address child with its field list, in the form that starts fields=;PartyNumber;Address:. No expand parameter is sent in that case.

Both modes must still return the same four rows. That matters because flattening the response now has to work from a field-list reply as well as an expanded one. I need to check that the row builder handles both. The test should pin down both settings. With no options, expect four rows, expand=Address and no fields=. With ExpandFields=false, expect four rows, the fields=;PartyNumber;Address: prefix and no expand=.